The chat video picker callback is hard to read and maintain. It implements an interface with an opaque name, d_2, and reports oversized files through a generic Notifications utility. Other chat and notification screens are moving to clearer picker callback types and a single snackbar-based message helper. This callback should follow the same naming, and its behaviour should stay exactly as it is.

ChatVideoChooserCallback currently implements d_2 from the multipicker API's "a" package. That name says nothing about its role. The callback checks the first chosen file, renames it and sends it as a video message. When the file exceeds 50 MB it dismisses the picker dialog and calls Notifications.show with the file_is_too_large string, a 5000 ms duration and NoticeType.ERROR. It does this in two places, one of them posted through chatFragment.handler. ChatFragment already creates this callback for its CameraVideoPicker, and the image callbacks already implement ImagePickerCallback. So the right type here is the matching VideoPickerCallback, and the import changes with it.

Sibling classes such as ShowChatWarningTask, ImagePickErrorRunnable and ImagePickCallback are switching from Notifications.show to SnackbarHelper.showMessage with the same argument order: context or activity, message, duration, type. I keep both oversized-file paths identical apart from the helper name. The 50L format argument, the 5000 duration, the ERROR type, and the order of dismissing the dialog before showing the message all stay as they are. I am not merging the two duplicate branches, because this change is about naming, not restructuring. I still need to check that VideoPickerCallback declares the same callback method signatures the class overrides. A test should check that a file over the limit dismisses the dialog and shows an error message with the 50 MB value.